The clock and channel-guide code in MainActivity has names that do not say what the methods do. The static `stopClock()` does not touch the clock at all; it builds the request that opens the live EPG guide for `LiveActivityEpg.cachedKey`. The instance `startClock()` hides the info panel and resets the background. The real clock methods carry numeric suffixes (`startClock5`, `stopClock4`), and the date field is `dateView5`. Readers of callers in MainFragment, PosterCardHolder and the EPG test are misled. Rename these so each name matches its behaviour, with no change in behaviour.

Today MainActivity has two families of "clock" methods that have nothing to do with each other. The public static `stopClock()` builds an `ApiParams` with type "0" and the channel id from `LiveActivityEpg.cachedKey`, and then goes on to launch the guide. It is called from the "repg" case when `prefs_epg` is set, from PosterCardHolder for channel 45, and from the EPG test. The public `startClock()` sets `infoLayout` invisible and paints the background with `app_color_1`. MainFragment calls it while showing the loading state. The methods that really drive the on-screen time are the private `startClock5()` and `stopClock4()`. They schedule and cancel `clockTimer`, and `startClock5` writes `AppUtils.getCurrentTime()` into `dateView5`. Even the comment in PosterCardHolder says "the clock stops" when the guide is what opens, so the names have already misled people.

I want each name to say what the method does. The static guide launcher becomes `openLiveGuide()`, and the info-hiding method becomes `clearInfo()`. That frees the plain names for the timer, so `startClock5` becomes `startClock`, `stopClock4` becomes `stopClock`, and `dateView5` becomes `dateText`. I could have kept the suffixed names and only renamed the two misnamed public methods. That would leave `startClock5` and `stopClock4` with unclear numbers right next to names that now read well. Reusing `startClock` and `stopClock` for the real timer is the natural fit. The one risk is that a stale caller still compiles against the new meaning.

That risk shapes the edge cases. The old `stopClock()` was public and static, and the new `stopClock()` is private and non-static. Any external static call to `MainActivity.stopClock()` I miss fails to compile instead of quietly stopping a timer, which works in my favour. The old `startClock()` was public, though, and the new one is private, so an outside call also fails to compile. Inside MainActivity, `onResume`, `onPause` and the `TimerTask` body call the timer methods by name, so they must all move together. The recursive `startClock()` call from the task keeps the timer rescheduling itself. The "repg" branch now calls `openLiveGuide()`, and its fall-through to the plain live list when the preference is off is left alone.

Outside this file, MainFragment switches to `clearInfo()`. PosterCardHolder switches to `openLiveGuide()`, and its comment now says the guide opens. The EPG test calls `MainActivity.openLiveGuide()` with `cachedKey` "45" and should still expect the next started activity to be `LiveActivityEpg`. That test pins down that the rename kept the launch behaviour. I should also search the project for any other reference to the old names, probably in other activities, before building.